Screens in the app subscribe to the event bus and never leave it, so a screen that has been closed keeps listening and can take records that were posted for a newer screen. The approval tests only pass because they reach into the event bus through reflection and wipe its subscribers before each test. Closed screens should stop receiving events. The back button on the approval detail page and on the company notice detail page should close the page. The tests should then pass without touching the event bus internals.

Right now ApprovalsTest has a @Before method, forgetEarlierScreens. It reads the private "subscribers" field of EventBus by reflection and clears the list on the default bus. Its own comment explains why: the app never leaves the event bus, so screens from earlier tests would take records posted for new ones. That is a workaround for an app bug. It only hides the leak inside tests, and on a real device an old screen can still catch data meant for the current one.

I want the screens to give up their subscription when they close, and the back buttons to actually close them. Then the reflective clear, and the Field, Before and EventBus imports it needs, can be dropped. I still need to check how each subscribing screen releases its subscription and whether that happens at a point Robolectric reaches when a test ends. If it does not, screens from earlier tests could still be registered, so the tests have to pass without the clear.

The image test in ApprovalsTest opens the image pager from the detail page. At its end it should also press R.id.web_backView and assert that the detail activity is finishing. CompanyInfoTest gets a matching step: open the plain-text notice, check the title and summary text, and press bannerBackbtn before it opens the HTML notice. Running the whole test class together is the real check here, because the clear was added for screens left over from earlier tests.